The contact list's command handling compares and changes AppController state using bare numbers like -99, 155 and 20. These are hard to read and easy to get wrong. Some of these values should be referred to by meaningful names shared across the screens, without changing behaviour.

Right now the contact list's commandAction bails out when AppController.state is at or below -99. The search command moves to state 155, and case 11's OK command moves to state 20. Nothing says what those numbers mean, and the same values are scattered across the phone book screen and the MIDlet. I'll refer to them through named constants on AppController: INIT, SEARCH and SETTINGS. The aim is to keep the numeric values identical, so behaviour doesn't shift. The `<=` guard must stay a `<=` against INIT. The declared type needs to be short, or the changeState calls won't compile without casts.

I'm leaving the other literals for now, such as 168, 12, the (short) 8 sources and the case labels. They get names only where one has been settled. The other screens get the same substitution, and I should check that the matching constants exist on AppController. A test should confirm that search and OK still reach the same target states as before, and that commands are still ignored once the state is at or below INIT.